The details list adapter no longer builds against the updated models: a folder's name and a video row's adapter reference can now be null. The fast-scroll section index needs to work again for folder rows, and binding a recent-video row must not fail when the row has no adapter attached. Everything else about sections, letters and click handling should stay the same.

When `DetailsAdapter` builds its section index, it takes the first character of `folderInfo.name`, title-cases it with the default locale, and files it under that letter, or under "#" if it is not A–Z. This happens in two places. The second place skips rows whose path is "*-*". For the video row, the bind path calls `bindingViewHolder.adapter.getListener().invoke(...)`. Since `name` and the holder's `adapter` became nullable, none of these expressions compile. The related list-update code also now passes `item.artist` through without `!!`, which fits the same move toward nullable fields.

For the name, I assert non-null with `!!` instead of defaulting to "#". Real folders should always carry a name, so a null there means bad data and should fail visibly rather than land silently in "#". I should still check that every place that creates `FolderInfo` sets a name. An empty name would already break on index 0, and nothing about that changes. For the holder, I use safe calls, so a row with no adapter, or an adapter with no listener, just skips the callback. A test should check that the section letters stay the same for named folders, that "*-*" rows are still skipped, and that binding a `VideoViewHolder` with a null adapter doesn't throw.